The driver code is full of bare magic numbers: JDBC type codes such as 4, 12, -5, 91 and 93 appear in switch cases, comparisons and constructor calls, and the error code 393217 is repeated inline in the CROSS APPLY rewriter. A reader cannot tell what the numbers mean without looking them up, and a typo would go unnoticed. Every such literal should be replaced with a readable name that states its meaning: the standard JDBC type names, and one shared name for the driver's error code. Behaviour must stay exactly the same.

In CrossApplyRewriter, the OUTPARNUM and INPARNUM named arguments are built from a Literal with type 4. That is the JDBC INTEGER code, and the code only makes sense once you know that. The same method throws three errors: a missing alias when the chain holds more than one apply, a null DDL from DdlGenerator, and a function that requires a WITH clause. Each of them builds an ErrorInfo with the raw value 393217. The other classes follow the same pattern. ValueConverter, DriverResultSet, DriverResultSetMetaData, ColumnDescriptor, Analyzer and AbstractCursor all switch on, compare or pass raw numbers that are java.sql.Types values.

For the type codes, java.sql.Types is the obvious choice. It is already the standard, and ColumnDescriptor's own comment says its type field holds a java.sql.Types code. So 4 becomes Types.INTEGER and 12 becomes Types.VARCHAR, and likewise for the others. The values are compile-time constants, so switch cases stay legal and the bytecode is unchanged.

The error code has no standard home, so I want one named constant on ErrorFactory, ERROR_CODE, holding 393217. I need to confirm that ErrorFactory does not already have something equivalent. Any other places that throw with 393217 should probably use the same constant, and those still need a look. Adding a local constant to the rewriter would not help, because then each class would keep its own copy.

The edge case is getting a mapping wrong. For example, 6 is FLOAT and 8 is DOUBLE, 2 is NUMERIC and 3 is DECIMAL, and 92 is TIME. Swapping any pair would quietly change behaviour. Existing tests should pass without edits. It would also be worth a test that pins down ColumnDescriptor.typeName and the name-to-code mapping against the Types constants, and one that checks the CROSS APPLY alias error still carries code 393217.